CourseAdapter sets its expand/collapse chevron through a helper, LikeUnlikeRequest.setImageFromContext, imported from the com.google.android.exoplayer2 package. That couples a plain list adapter to an odd, unrelated dependency. The adapter should set the up-arrow, down-chevron and disabled-chevron drawables using only standard Android APIs. What users see must not change: the expanded row, collapsed rows and read-only rows each keep their current icon.

Today the bind step picks one of three icons for binding.backIcon. If selectedPosition equals position, it shows contentLayout and sets ic_up_arrow. Otherwise it hides contentLayout and sets ic_down_chevron. The read-only branch runs afterwards, sets the footer text colour to text_disabled and overwrites the icon with ic_chevron_disabled, so a read-only row always ends up with the disabled chevron whether or not it is expanded. All three icon calls go through LikeUnlikeRequest.setImageFromContext, which takes the image view, a drawable id and the item view. What it does beyond loading the drawable is unclear. Its only role here is to resolve a resource from the item view's context.

I'll replace each call with ContextCompat.getDrawable on viewHolder.itemView.context and pass the result to backIcon.setImageDrawable. That removes the exoplayer2 import and keeps the order of the calls, so the disabled icon still wins. ContextCompat is better than calling context.getDrawable directly because it handles older API levels. Once these three calls are gone, I still need to check whether LikeUnlikeRequest is used anywhere else before deleting it. A test should bind rows in the expanded, collapsed and read-only states and assert the drawable each one gets, including a row that is both read-only and selected, which must show ic_chevron_disabled.